Tidy up a few spots in the VOD test class that are harder to read than they need to be. The card lookup helper crams its match test and its recursive search into one long declaration and returns from inside the loop. The "Watch Now" check hand-inspects the next started activity instead of going through the shared test helper. The resume-dialog check keeps a temporary variable used only for a failure message. The tests should stay equivalent while reading more plainly.

The card helper walks a view tree depth-first. For each child it either takes the child itself, when it has click listeners and its collected texts contain the title, or it recurses into that child, and it returns the first non-null result. The current form declares child and found on one line and returns early from the loop. I plan to hoist found out of the loop and add found == null to the loop condition, so there is a single return at the end. Traversal order and the first-match result stay the same, and a non-ViewGroup or an empty group still gives null.

For the "Watch Now" long-press popup, the test compares VodPlayerActivity's class name with started.getNextStartedActivity(). I want to call AppTestSupport.next with the catalog's activity and VodPlayerActivity.class instead, so this test checks navigation the same way the rest of the suite probably does. One thing still needs a look: the later assertion that the cast item starts nothing relies on the next started activity having been consumed. I need to confirm that AppTestSupport.next consumes it from the same shadow queue that started reads, or that assertion could see the leftover intent.

In the resume test I am inlining the offer list into assertTrue. That drops the custom failure message that printed the dialog's texts, which makes a failure slightly less informative, but the check itself is unchanged. No production code changes. The tests should pass as before.